The comment-publishing helper does not line up with the rest of the joke module. It refers to the comment type through the model package, while the module expects it from the bean package. It calls the logging and toast utilities through unclear one-letter methods instead of their named ones. Its publish method also takes the comment text before the article id. The helper should build against the current types and utility API, and publishing should take the article id first, then the content. Comment posting, upload progress and cancel feedback must keep working.

Right now publishComment takes the activity, then content, then jokeArticleId, the media list, replyTo, jokePublishReply and a listener. If the user is not logged in, it sends them to login. While media upload, onUploading logs progress through LogUtils.c and sets the dialog's progress to progress times 100. Both a failed upload and a user cancel dismiss the dialog and show a toast, "上传失败" and "取消上传", through ToastUtils.a. The JokeComment import points at the model package. The fragments, activity and presenter that change alongside this use the named utility calls, such as LogUtils.d and e, ToastUtils.showShort and CollectionUtils.isEmpty. So I switch this helper to LogUtils.d and ToastUtils.showShort, and I import JokeComment from the bean package.

The riskiest part is reordering content and jokeArticleId. Both are Strings, so any caller that still passes them in the old order compiles without complaint and quietly sends the text as the id. I can't rely on the compiler here. I need to find every call site and fix the order by hand. CommentDetailFragment implements the publish listener and probably calls this, so it needs a close look, and so does any other screen that publishes comments. The other String parameters, replyTo and jokePublishReply, keep their positions.

The behaviour should otherwise stay the same: the same toast texts, the same dismiss-then-toast order on failure and cancel, and the same progress scaling. A test should check that the article id and the content reach the request in the right fields. It should also check that a cancel calls commentUtils.cancel, dismisses the dialog and shows the cancel toast. Finally, it should check that a progress of 0.42 shows as 42 on the dialog.